The data binding implementation classes for our layouts, including the bottom sheet multi-picker, refer to the data binding library through names that are unclear: a component type called f_2 and a nested ViewDataBinding.j type for included layouts. These should use the library's real public names, so the binding classes are readable and line up with what the library exposes.

Right now BottomSheetMultiPickerBindingImpl imports androidx.databinding.f_2 and uses it as the binding-component parameter type in both constructors. Its static sIncludes field, which is null, is typed as ViewDataBinding.j. The meaning of these names is unclear. The data binding library calls these types DataBindingComponent and ViewDataBinding.IncludedLayouts, and mapBindings takes them in that order, so I'll switch the import, both constructor signatures and the sIncludes declaration to those names. I'll leave the rest alone: the mapBindings count of 10, the sViewsWithIds table, the zero local-field count passed to super, and the casts of the bindings slots. Only type names change, so behaviour should not.

This can't be done in one file alone. Every generated Impl class uses the same pair, whether through imports or fully qualified androidx.databinding.f_2 references. That includes LayoutNoDataBindingImpl, MyServiceBindingImpl and the recycler item bindings, and they all need the same renaming or the project won't compile consistently. I'll search the project for any other remaining uses of f_2 or ViewDataBinding.j, for example in superclass binding constructors or the mapper. The main check is that the project builds. A simple inflation test of each binding, confirming that the views land in the expected fields, would catch any signature mismatch.